The PIN screen's view model and its state types use misleading names. The action that switches the "use one PIN" setting is named as if it opened a dialog. The PIN entry state's fields for entered length, validation success and visibility read ambiguously next to the PIN type's digit count. We want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, so the screen's save and validation logic is easier to read and maintain.

In onManageAction, the LorraDorAction.ShowDialog branch does not show anything. It copies action.useOnePin into the LorraDor state and calls updateSaveEnabled. Renaming it to ChangeUseOnePin makes the dispatch match the effect. On EditPinState, `length` sits right beside `type.digits` in the completeness checks, so it is easy to misread as a fixed length. `valueLength` makes clear it counts the entered value. `isValid` becomes `isSuccess`, which probably lines up with a status-style state alongside `isIdle`. `visible` becomes `isVisible`, following the usual boolean naming. The conditions keep their shape exactly. The pin check is still `valueLength == type.digits` plus the `value != currentPin` test. isNewPinValid still requires isPinInvalid(pin) together with the success flag. isPinComplete still accepts success or idle. The visibility toggles for the four-digit and six-digit pins still copy event.visible into the state.

This is a rename rather than new behaviour, so the declarations need to change too. The sealed LorraDorAction subclass and the EditPinState data class probably live in other files. Every place that emits the action or reads these fields also needs a look, including composables and tests. Existing view model tests should pass unchanged apart from the names. It is worth keeping one test that dispatches the use-one-pin action and asserts that useOnePin and save-enabled update. Another should check that toggling visibility flips only the targeted PIN.